The layout constraint code calls an edge-linking helper as `a_2.c(scope, margins)`. That name is unclear and reads differently from the sibling helpers `linkHorizontal`, `linkSides` and `linkVertical`. Call sites should read like those extension helpers, so the constraint blocks are easier to follow and maintain. Layout behavior must not change.

In `TurnPanelConstraintSet` the scope is linked by three extension calls, `linkVertical`, `linkSides` and `linkHorizontal`. A fourth step goes through `a_2.c(scope, constraintMarginSet)`, a static-style call whose name says nothing about what it does. Other constraint blocks repeat the same pattern, some with a fully qualified `androidx.compose.foundation.lazy.grid.a_2.c(this@link, this)`. I am exposing the helper as a `ConstrainScope` extension, `linkEdges`, taking the margin set. Then every call site reads `scope.linkEdges(constraintMarginSet)` like its siblings. The helper stays in the same package, so only the imports change.

Call order matters. Several comments say margins or biases are assigned after the helper calls so that they take precedence. So each replacement must sit exactly where the old call was, with the same receiver and argument, here between `linkHorizontal` and the bias assignments. Files that used the fully qualified form need a new import. Files such as the ones that import `androidx.compose.foundation.shape.a_2` still use that separate symbol, so that import stays. A test should confirm that the resolved anchors, margins and biases match the current output.